The recommend dialog code uses raw magic numbers where Android constants exist. For example, the title text size in RecommendTitleLine is set with a bare 0 for its unit. Readers have to know that 0 means pixels. Replace these literals with the named framework constants so the code reads clearly, without changing how anything renders.

In RecommendTitleLine the title TextView calls setTextSize(0, ...) with a dimension from ResourceUtil.getDimen. Unit 0 is the pixel unit, which is correct, because getDimen probably returns an already-scaled pixel value. Passing sp here would scale the size twice. The problem is only that the bare 0 hides this. I'll use TypedValue.COMPLEX_UNIT_PX instead and import android.util.TypedValue. The file already uses Gravity.CENTER_VERTICAL and the WRAP_CONTENT constants, so the bare 0 stands out among them.

The same cleanup goes into RecommendDialogBuilder. There I replace the -1 and -2 layout sizes with MATCH_PARENT and WRAP_CONTENT, gravity 17 with Gravity.CENTER, and the 0 text-size units with COMPLEX_UNIT_PX, adding the imports that file needs. Other dialog classes may use the same literals, and that still needs a look. Every constant has the same value as the literal it replaces, so behaviour stays the same. At most, a test could check that the title's text size in pixels equals the dimension resource.